Tapping a push notification does nothing useful today: the app does not open the message's target. A tapped push should launch the app through the welcome screen, which passes the message (title, text, action, data) on to the shelf so the shelf can open what the push points at.

NotificationClickHandler extends UmengNotificationClickHandler but only exposes a singleton and overrides nothing. So a tap falls through to the SDK's default handling, and the message's extras (its action, data and so on) never reach our own routing. The welcome screen probably already understands a three://push/getui intent and forwards it to the shelf, which acts on "action". The simplest fix is to reuse that path instead of adding new routing for this SDK. I'll override handleMessage to build an intent for WelcomeActivity with that data URI. It will carry msg.title as "title", msg.text as "subtitle", and every entry of msg.extra copied as a string extra. Since the context may not be an activity, I'll add FLAG_ACTIVITY_NEW_TASK.

I still need to check that msg.extra is never null for messages without extras. If it can be, the loop would fail. The test should push a UMessage through PushAgent.onMessage with action "3" and data type 8, then fire the notification's contentIntent. It should assert that the started activity is WelcomeActivity with the three://push/getui data, that the welcome screen forwards action "3" to ActivityBookShelf, and that the shelf then opens the scanner.